The delete-video confirmation dialog is set up with bare numeric literals: a window feature passed as 1 and a background colour of 0. A reader has to look up what those numbers mean. Replace them with named framework values so the intent is readable, and keep the dialog's behaviour exactly the same.

In DeleteVideoListener's click handler, the confirmation Dialog calls requestWindowFeature(1) and builds its background from new ColorDrawable(0). A comment is the only thing that explains that 0 means fully transparent. Nothing says at all that 1 is the no-title feature. Window.FEATURE_NO_TITLE and Color.TRANSPARENT are the framework's names for those same values, so using them makes the code explain itself without changing what it does. I need imports for android.view.Window and android.graphics.Color. The comment can drop its note that 0 is transparent and keep only why: so that only the layout's own background shows.

This is purely a readability fix. The dialog is still created with R.style.WideDialog, still inflates dialog_delete_video, and still wires up dCancel and dYes. Because the constants compile to the same integers, there is no real edge case. A test only needs to confirm the dialog still shows with no title bar and a transparent window background. Other files probably use the same literals and need a look.